The More screen has no view model available through dependency injection, so the screen cannot get its navigation events, user barcode hash or debug-menu flag. It needs one registered in the app module so the screen can be built and used.

Today the app module declaration registers view models for the dashboard, product carousel, help desk and help desk subject, but none for the More screen. MoreViewModel is a new class that takes only a Context. It keeps the user hash, exposes navigation events through a PublishSubject, and checks the debuggable flag. I'm registering it with module.viewModel { MoreViewModel(androidContext()) } and importing it. The comment I'm adding says KoinModules.2.kt builds MoreViewModel from signOutUser, and that no built file has that use case yet, so I take it that wiring can't serve as the source. I'm keeping the constructor down to a context and not injecting a sign-out dependency.

One edge case: the privacy and terms events carry a null agreement for now, so whatever receives them has to handle null. I should also check that no other loaded module declares MoreViewModel, because a second declaration would clash. A test should confirm that the module resolves MoreViewModel, that navToAccount emits NavToLogin when userHash is null, and that getEvents stops emitting once the owner is destroyed.